On the system course detail screen, tapping retry on the load error view leaves the page spinning without ever requesting the detail again. Failed requests and the offline view also leave the loading indicator up. A confirmed order keeps its flag set after the purchase flow runs. Retry should actually reload, and loading should end on every outcome.

Right now the retry lambda passed to showLoadErrorView in loadFailed only calls startLoading(). Nothing fetches again, so the user is stuck in a loading state. The retry has to call loadSystemCourseDetail() after startLoading(). The same spirit applies to the other exits. When the detail request fails, the else branch only shows a toast from ResponseHandler.getFailureTips and never ends loading, so I call loadFinished() there before the toast. showOfflineView is another terminal state, so it should call loadFinished() too. I do this inside the function rather than at each caller, so every path into it is covered.

Separately, after the confirm-order flow calls through with true and currentLevelId, isConfirmOrder stays true. A later pass through that code would then probably repeat the action, so I reset the flag right after the call.

A test should check that retry triggers a new detail request, and that a failed request or the offline view ends the loading state.